Two small deep-link parsing helpers for thread notifications, getMessageId and getContactId, each store their result in a local variable that exists only to be returned on the next line. Make them return the expression directly so they read cleanly, while keeping the same results.

Both extensions on ThreadNotificationDataModel parse deepLinkUrl with Uri.parse. getMessageId takes the last path segment, converts it with toLongOrNull, and falls back to 0L. getContactId takes the segment at index 3 with getOrNull, converts it with toLongOrNull, and yields null when it is missing or non-numeric. Each one assigns that value to a local, messageId or contactId, leaves a blank line, and then returns the local. The variable adds nothing: it is used once and its name repeats the function name. Returning the expression directly removes the noise.

I'll keep the comments above each expression, since they explain which segment is used and what the fallback is. I'm not turning these into expression-bodied functions because the Uri.parse line comes first. Behaviour must not change: a test should pin down that a numeric last segment gives its value, a non-numeric or missing one gives 0L, and a fourth segment gives the contact id or null. Callers need no change.